The stop persistence interface covers little more than loading and creating stops, so the Route Assistant import and the handheld sync cannot reach the stop operations they rely on. They need to save imported times and reasons, check whether a stop was visited, find a customer's latest stop, record delivery signatures, see pending usage-report mail, and list a route's stops for the handheld.

Today IPDStop ends at create(Stop), so code outside PDStop, namely the import, the PDA and HHT paths and mailing, has nothing to call through the bean interface. In the same effort IPDRouteControl gains load, storeInfo and the PDA lookups, and PDInvoiceHeader gains loadInfo. So the stop interface has to declare its matching pieces, and PDStop implements them with @Override. I am declaring them on the interface rather than having callers cast to PDStop, so they keep going through Main.getBean. The interface needs the InternalImage and DeliverySignature imports. ArrayList is probably already imported, but I still need to check that.

Signatures get two overloads. The one taking a stop id, a person identification and an image only builds a DeliverySignature and delegates to the other, so there is a single insert into DELIVERYSIGNATURE. That same path also stores a GPS position or a scanned barcode. getRecentStopForPDA returns null when the customer has no stop on a route control driven today or earlier. storeInfo writes a null reason code as SQL null and fails with NO_DATA_FOUND when no row matches.

Tests should pin down these cases:
- getRecentStopForPDA with no stop at all, with today's driving date included, and with future dates excluded;
- ties on driving date broken by the highest stop id;
- storeInfo on a missing stop id;
- what isStopVisited actually counts as visited for one route control, since its implementation checks arrivaltime.